The fixed-asset amortisation report puts wrong amounts on the tangible-asset lines. Some equipment accounts seem to be counted twice on the Matériel line, transport sub-accounts are not fully kept off it, and Bâtiments shares an odd "239p" entry with Installations et agencements. The line figures and the lines 12 to 16 total should match the ledger, as the companion leasing report should too.

ligne15 (Matériel) lists both "24" and "249" as positive prefixes. If each prefix is queried on its own with a trailing wildcard, which seems likely, every 249x account is summed twice. Dropping "249" leaves "24", which already covers it. Its excluded accounts, "245" and "2495", are bound to the query as exact values with no wildcard. So only accounts literally numbered 245 or 2495 are taken off, and their sub-accounts stay on Matériel. I make the exclusion prefix-based in LigneActifImmo by adding "%", so ligne16's transport accounts leave ligne15 in full. ligne13 carries "239p", as ligne14 does. It is unclear what the "p" marks, but Bâtiments should take the 239 accounts, so I give it plain "239" and leave ligne14 as it is.

BiensCreditsContratsReport builds the same lines (ligne6 and ligne8), so I change it the same way and remove its comment about "239p" being shared. Total rows do not sum montantConsoInterm or montantSoldeCloture, so those stay at zero. I add them to the accumulation. A test should check that a 249x balance counts once on ligne15, that a 245x sub-account shows on ligne16 but not on ligne15, and that the total row sums all fields.